Cancelling the countdown in TokenTimer does not reliably stop it. Depending on timing, the listener can still fire once after cancelCountdown() returns, so a cancelled timer can act as if it ran out. Cancelling should end the countdown without firing the listener.

Each second the countdown loop decrements the count, sleeps for a second, then re-reads the count and calls listener.execute() if it is zero. The loop swallows the interrupt, so interruption alone does not end it. Only a zero count does. cancelCountdown() currently calls future.cancel(true) first and only then sets the count to 0. So the interrupt can land while the count is still non-zero, and the swallowed interrupt lets the loop go on. Or the zero can arrive just after an uninterrupted sleep, and the re-read then sees zero and fires. The existing comment already admits the loop can execute once.

I'll set the count to 0 before cancelling the future. An interrupted sleep then skips the re-read, and the loop finds the count already zero and ends without firing. I'll update both comments to match. I considered adding a separate cancelled flag, but the count is already the stop signal, so fixing the order is the smaller change. There is still a narrow window where the cancel falls between the end of a sleep and the re-read. That needs a look, because the loop cannot tell that zero apart from a normal expiry. A test should cancel during a sleep and assert that the listener never runs.